When the moment message panel is hidden and then opened again, it comes back empty. The gift list and comment list get cleared on hide, but a normal reopen does not fetch the data again. Reopening the panel should show its content again.

loadData(false) returns early once giftResult and reviewData are both non-null. That guard is meant to stop refetching on reopen. The hide animation's update callback, though, clears giftAdapter and commentsAdapter with empty lists when the value reaches screenHeight, then sets the view to GONE. It leaves giftResult and reviewData as they were. On the next open a non-refresh load therefore sees cached results, skips the fetch, and the adapters stay empty. I could repopulate the adapters from the cached fields on reopen. But the adapters were deliberately emptied, and reloading is the simpler and fresher choice.

So in the same hide branch I also null out giftResult and reviewData, which makes the next non-refresh load actually fetch. The comment on the guard needs updating to say the skip only applies while the panel hasn't been hidden since the last load. A response that arrives after hiding could still repopulate those fields; that probably needs a look. A test should hide the panel fully, call loadData(false), and confirm the requests run and both lists fill.